The height-measuring handler in WalletCashRequestFragment is created lazily inside the update callback and null-checked in onDestroyView. The lifecycle around it is fragile and easy to get wrong. The handler should always exist for the fragment's lifetime so that scheduling and cancelling the delayed list-height update is simple and reliable.

Right now heightHandler is a mutable field that starts out null. It is only constructed with new Handler() the first time the update path needs to post heightRunnable with its 500 ms delay. onDestroyView has to guard with a null check before calling removeCallbacks. That lazy setup adds branching for no benefit. The comment also warns that Handler() binds to the calling thread's Looper. Creating it at construction time, on the thread that builds the fragment, is probably the main thread, and it makes that binding predictable instead of depending on whichever thread first runs the update.

I'll make the field final and initialize it inline, next to the already-final heightRunnable. Then I'll drop the null checks in both onDestroyView and the update branch. removeCallbacks on a handler with nothing pending is harmless, so cancelling unconditionally is fine. A test should confirm that destroying the view before any update is posted doesn't crash. It should also confirm that a pending height update is cancelled on destroy and never runs afterward.